The favourite bar on the player screen still renders through the old `IptvPlayerComposables.ChannelRow` and takes its settings as a `MutableState`. Elsewhere the player UI is being consolidated under the new player component set, which uses plain read-only state types. This bar should draw the same options panel as the rest of the player and accept any readable state. That keeps the screen consistent and lets callers pass read-only state.

`AnimatedFavoriteBar` is a three-argument composable lambda. It reads `PlaybackState.tracksVersion` from its `settings` state and hands the item, the `visible` flag, that version and a `FavoriteToastAction` in mode 2 to `IptvPlayerComposables.ChannelRow`, with changed flags 8. The player screen's pieces are moving onto `PlayerUi` and standard Compose state types: `KeyEventHandler` now takes `State`/`MutableState`/`MutableIntState`, and the new screen helpers call `PlayerUi.OptionRow` and `InfoBanner`. So this bar should call `PlayerUi.OptionsPanel` with the same arguments. The constructor parameter also declares more than it uses: the lambda only ever calls `getValue()`, so `State` is enough, and the `MutableState` import can go.

I am keeping the argument order and the flag value of 8 as they are. The call site that builds this lambda still needs a look to confirm it passes something assignable to `State`. A `MutableState` still fits, because it extends `State`. I also need to confirm that `OptionsPanel`'s signature matches the old `ChannelRow` one: item, boolean, int, action, composer, int. A test should show that toggling the bar still renders the options panel and reacts to changes in `tracksVersion`. It should also check that the favourite toast action in mode 2 still shows its short message, and does nothing when `track` is null.